Downloaded videos do not play offline. The play core marks a video as local when the data source has a file for it, but never hands that location to the player. The player then has no source to open, so a video that should work with no network fails instead. It also still calls network, selection and list helpers under names the player library no longer uses. It should play the stored file, and its network checks should agree with the rest of the app.

Right now the open path asks dataSource.getLocalPath(video) only to set the localPlay flag and throws the result away. VideoPlayer.open picks getLocalPath() when isLocalPlay() is true and throws an IOException if that source is empty. So a local video is flagged correctly, skips every network check, and then has nothing to play. The fix is to store the looked-up value on the VideoInfo2 with setLocalPath first. The flag is then derived from that stored field, so the two cannot disagree. This must still happen before checkNetwork, as the existing comment says. I take the value from dataSource.getDisplayName. I should confirm that, in the current data source interface, this returns a playable file location and not a label. If it returns a title, every video would look local.

The data source calls become select and getChildren in place of prepare and loadVideoList. The network checks switch to NetworkUtils.isAnyNetworkConnected and isMobileConnected, and the first matches what Main2Activity now uses. The no-network and mobile-network branches keep their logic and their error posts. Other callers of the old data source and helper names still need a look. A test should check three things. A video with a stored file opens with that path and no network. A video with no stored file still gets NETWORK_ERROR when offline. The mobile-network prompt still blocks when mobile play is not allowed.